Rows in the import list vanish whenever the server check for whether a disc item already exists fails, because a failed lookup is treated like "already exists". Separately, the processing loop can stall when rows are bound just as the queue drains. Failed lookups should keep their rows, and newly bound rows should always be picked up.

Today the worker loop calls signal.reset() whenever it polls a null item from pendingQueue. If another thread binds a row and signals between that poll and the reset, the reset wipes out the signal. The loop then blocks on await even though the queue has work in it. I want to check emptiness and reset while holding the pendingQueue lock, so the reset only happens if the queue is still empty at that moment. This only closes the gap if the code that enqueues and signals also synchronizes on pendingQueue, and I still need to confirm that it does.

In the existence check, the row is kept only when exists.value == false. There is a bare exists.hasError() call that does nothing with its result, so an error that leaves value null drops the row just as a true result would. I would rather keep the row and let the user see it than silently hide it, so I keep it when hasError() is true or value is false. True or null without an error still removes it. A test should confirm that an error result keeps and queues the row, and that a signal arriving during the drain is not lost.